The 3D diagram view still carries an old yaw/pitch projection helper that nothing uses any more. It misleads readers about how the 3D frame is projected and risks drifting out of step. It should go, and the 3D view and picking should behave exactly as before.

DiagramView has a `project(double[] w)` method. It rotates a world point by `yaw` about the vertical axis, tilts it by `pitch`, and returns screen x, screen y (down positive) and depth. `draw3D` rebuilds the 3D frame on every draw from yaw, pitch, zoom and any held fit bounds, and picking on ACTION_UP uses that last frame. So the projection that matters probably lives in the frame-building path, not in this helper. `project` is not called anywhere, which means nothing needs to change in any other file. It is dead code with a second, independent copy of the projection math. If anyone tunes the real projection, that copy could silently disagree with it.

I could keep the helper and route `draw3D` through it. That would mean reworking the frame code for no functional gain, so I delete it outright. `CraneCore.rad` may still be used elsewhere, so I leave it alone. No behaviour should change: the project should compile without the method, and the existing 3D drawing and tap-picking tests (or a manual check of yaw/pitch rotation and picking) should pass unchanged.